The logged-in screen's side drawer cannot be used. Dragging from the left edge does nothing, and its menu choices ("Workstations", "Web accounts", and the security key entry) have no effect when tapped. A user on the web accounts list who also has a workstation has no way through the menu to reach the workstation grid and come back. The drawer should open by an edge drag, and a tapped choice should bring up the matching main screen and then close the drawer. Tests on the main browser screen should drive this flow from end to end.

The drawer menu layout (view_drawer_menu) has choice views with ids menu_workstations and menu_web_accounts, plus a third one. The activity has nothing that handles a tap on them. I'm also changing the drawer's drag callback in FlowableCollectSingle$CollectSubscriber so that it captures the content on an edge drag, clamps it between 0 and the open offset, and scales and fades the menu as the drawer moves. Once the drawer can open, the choices need a handler. I'll give them an activity method, onMenuChoice(View), that takes the tapped view. That fits an onClick binding from the menu layout, which I still need to check or add.

Navigation between main screens already goes through the presenter. WorkstationPresenter has onSettingsWorkstation, onSettingsBrowser and onSettingsSecurityKey. I'll reuse those instead of swapping fragments in the activity, so the presenter stays the one owner of that flow. The current fragment can be either MainWorkstationView or MainBrowserView, and both expose getPresenter(). I pick whichever applies. If the current fragment is neither, for example a history or edit screen, I do nothing and only close the drawer. The choice is matched by id: menu_workstations and menu_web_accounts map to their screens, and any other id falls to the security key. That fallback is fine only while the menu has exactly three choices, so I'll check that.

After the presenter call, I look up drawer_logged_in as a HyprDrawerLayout and call closeDrawer(). This happens even when no presenter was found, so the drawer never stays stuck open.

The test should drag from the left edge with a run of touch events and assert isOpen(). It then clicks a choice and lets the looper idle. The test host draws no frames, so the test draws one frame to finish the slide before asserting the drawer is closed. It should check that menu_workstations leads to MainWorkstationFragment and that menu_web_accounts leads back to a list where "Mail" appears once. A faded-out menu could still show its text, so the StartApp texts helper needs to skip views whose alpha is 0.